Server addresses for the signal server and the two send-email endpoints are written inline where each request is built. So a run or a test cannot point the app at other servers. I want these addresses to be changeable at runtime before the first request.

Right now WebSocketRepositoryImpl formats its signal-server URL from an inline string, and ProfilePresenter and ConnectDeskTopActivtyPresenter each build their send-email request from their own inline base. Those two bases differ, so I keep them as separate values and do not merge them. The new RetrofitManager also needs the OAuth client id and secret. The Constant class already keeps DEFAULT_BROWSER_URL as a non-final static so readers get whatever was last set. I follow that pattern: the OAuth base, settings, signal and both email URLs become non-final statics, and the client id and secret become finals.

Callers must keep appending the same query text to each base, so the trailing slash on the signal URL and the missing one on the PHP paths have to be kept. A value changed after the first request probably won't reach an OAuth Retrofit that is already built. Whoever builds it still needs a look. A test should override each URL and check that the built request targets it with the query unchanged.